Every paginated list screen hardcodes its own page size of 20. It appears both in the page request and in the check that decides whether the last page has been reached. This applies to my collected stories, albums, groups, comment notifications, story and hot notes. Changing the page size means editing many scattered literals, and if any one is missed, the request and the end-of-list check disagree. We want one shared page size that all these screens use, so it can be changed in a single place and stays consistent.

Right now MyColletStoryFragment builds two request maps. The refresh path asks for page "1" and the load-more path asks for getListPage() + 1. Both put "pageSize" as String.valueOf(20). Then buildUIMore treats a non-empty moreDataList smaller than 20 as the last page and sets THE_END; otherwise it hides the footer with GONE. The comments already warn that the request size has to match the 20 in buildUIMore. That coupling only holds while every literal is kept in sync by hand. The same pattern repeats in MyAlbumFragment, MyGroupFragment, NotifationCommentFragment, StoryBlankFragment and NoteHotFragment.

I could add a private static final in each fragment, or pull the value into BaseListFragment. A per-fragment constant still leaves the values able to drift apart across screens. Putting it in the base list fragment ties it to the UI layer, even though other code may need it too. So I'll read a shared pageSize field from the Constants class in baseutilslibrary utils, which these fragments can import. I still need to check that Constants actually has that field and that its value is 20, so behaviour stays the same. Each file needs the import, and every site in each fragment has to switch together: load-more, the buildUIMore comparison and, in all but MyAlbumFragment, refresh.

For edge cases, the comparison stays a strict less-than. A page of exactly pageSize items still shows GONE and triggers one more request, and an empty reply then ends paging where the existing empty-list branches handle it. A test should pin that a page of pageSize - 1 items gives THE_END, that a full page gives GONE, and that the request map's "pageSize" equals the shared value. A few comments still mention "20" explicitly, and they should probably be reworded.